The replay row holder no longer lines up with the shared download code. Its binding types are still imported from a package the rest of the app has moved away from, and several helper calls use names the helpers no longer offer. Worse, replay rows of room type 3 or 6 never register their download keys, because the room type check compares a text value against a numeric room type and so never matches. Those rows get no progress updates. The holder should build against the current helpers and bind progress for room types 3 and 6.

The holder handles a download click by provider. Providers 1 and 5 go through LiveDownloadHelper with the item, the holder and a state. Provider 4 updates the section's room record, asks LiveRoomRequests for an access token, and starts a playback download keyed by a room key and a lesson key. A second path for provider 4 pauses a running task (state 1, shown as code 2) or attaches an observer. Provider 6 fetches replay parameters and starts a playback download with the lesson key as extra info. Separately, a binding step registers download keys with DownloadRegistry so progress reaches this row, and setData reads the provider 4 state back from PlaybackDownloader.

The binding bug is the important one. The step tests "3".equals(item.getRoom_type()) and "6".equals(item.getRoom_type()). Everywhere else room type is treated as a number: it is passed through String.valueOf, and provider 5 calls setRoom_type(8). A String is never equal to a boxed number, so both branches are dead. No replay row registers a createDownId or createTencentDownId key, and DownloadBinder is never called from here. The fix is a numeric comparison, item.getRoom_type() == 3 and == 6. The Kotlin ReplayChildAdapter has the same mistake and gets the same fix, so both list forms behave alike.

The rest is realignment. DownloadHolder, BindingItem and DownloadRegistry should come from lib.gkdownload.binding, where the other download list holders now import them. I switch the holder's imports to that package and do not keep an alias, because a second copy of these interfaces would split the registry's view of which holders exist. The helper calls also move to their current names: downloadAllReplay on the live download helper, GetDownloadInfoUtils.DownloadInfoHelper for updateTcSectionRoom, LiveKeyUtils.buildLiveKey for the room key, and startDownloadTask and startPlaybackDownload on PlaybackDownloadHelper. ReplayChildAdapter now calls the live helper as downloadReplay while this holder will call downloadAllReplay. That probably reflects two different entry points, but I still need to check the helper before settling on it. I also update the provider 5 comment so it names the method actually called.

The provider 4 key needs care. The room key built from accessId and section id is used when the room record is updated, when the token download starts, when the running task is looked up and paused, when the observer is attached, and again in setData. If any of these sites used a different builder, setData would find no record and show code -1, or a pause would miss the running task. So every getRoomId use in this file moves to buildLiveKey together, and the adapter does the same. The lesson key from buildLessonKey stays the same on both download paths.

Some edge cases stay as they are. Provider 5 forces room type 8, which matches neither binding branch, so those rows register nothing, as before. The room type 6 branch still binds only when getDbBeans() is non-null and walks getLiveDownloadList. Provider 6 still checks ResultChecker and a non-null view context before starting.

A test should bind a replay item with numeric room type 3 and check that DownloadRegistry holds the createDownId key for this holder. A type 6 item with dbBeans should register one tencent key per lesson, and without dbBeans it should register none. For provider 4, the key used to start and pause a download should be the same one setData reads, so a paused task shows state 2 after the row is rebound.